The test method names in CameraUtilsTest, and in AlarmRulesTest alongside it, are camelCase, such as roundsAndConvertsUnits. In test reports they are hard to read as descriptions of behaviour. The names should read as plain sentences, so that a failing test says in words what broke.

CameraUtilsTest has two @Test methods, roundsAndConvertsUnits and areasAreDrawnToTheScaleOfTheBiggestArea. Each is a camelCase identifier. Kotlin allows backtick-quoted function names with spaces, so I can rename them to "rounds and converts units" and "areas are drawn to the scale of the biggest area". The reports will then show readable sentences. I keep the wording close to the current names and change only the form. The bodies stay as they are: the roundTo, meterToFeet and calculateVisualDimension assertions, and the comment about the 200 dp scale.

The same renaming goes into AlarmRulesTest so the test classes follow one style. There I also add a leading "the" where it reads better. Backtick names with spaces can cause trouble on some targets, such as Android instrumented tests. These are probably plain JVM unit tests, but I should check which source set they live in. No new assertions are needed. The tests still pin down the same rounding, unit conversion and scaling behaviour, and they should pass unchanged.